The image field on ResultListItem is named `hg`, which tells a reader nothing. It holds histograms for most results but a scaled edge-detected picture for Rule of 3rds Sharpness. It should get a descriptive name so code that builds and displays results is easier to follow.

Right now `ResultListItem.hg` is a public Bitmap that defaults to null. GeneratorActivity fills it in two ways. For the exposure and red, green and blue exposure items it gets a `drawHistogram` result, and so does Overall Sharpness. For Rule of 3rds Sharpness it gets a `Bitmap.createScaledBitmap` of the edge-detected image, but only when both `newSizeW` and `newSizeH` are above 0. ExpandableListAdapter's `getChildView` sets the child ImageView from it and hides the view when it is null. Since the field does not always hold a histogram, I'd rather use a general name like `resultImage` than something histogram-specific.

This is a plain rename with no behaviour change. Every reader and writer has to move together: the adapter, all the assignments in GeneratorActivity, and the comment about the field staying unset when a size is zero. GeneratorActivityTest checks that `exposure` and `thirds` carry a non-null image and that the child ImageView has a drawable, so those assertions move to the new name. They should keep checking the same things. Other references to `hg` elsewhere in the project still need a search.